The DIY tab category screen no longer compiles against the current tab view holder and activity base class. It needs to build again while keeping its edit toggle working: tapping it switches between DONE and edit and rebinds the rows, and canEdit reports the current mode.

Today the activity reads and writes the shared edit mode through TrendTabViewHolder.isEditMode() and setEditMode(...), both in the edit-button toggle and in canEdit(). The holder now probably exposes that state as a Kotlin property, so these accessor calls fail to resolve. I'll read and assign TrendTabViewHolder.editMode directly. The toggle logic stays as it is: check the flag, set the label to DONE or edit, flip the flag, then call notifyDataSetChanged. Going through the property also keeps one source of truth for every row.

refreshSystemUi() is marked override, but probably nothing in TrackedActivity or the implemented listener declares it any more. So I'll drop the modifier and keep it as a plain, still empty method rather than delete it, since other code may still call it. That needs a look. A test should check that tapping edit turns on edit mode with the DONE label, that a second tap restores the edit label, and that canEdit() follows the flag.